ActionAdapter, the shared multi-purpose callback class, still implements several framework callbacks through unclear short names: Toolbar.a, SwipeRefreshLayout.b, a method called f(), and a menu-selection path that routes through NavHelper with an opaque i27 type. These should use the real AndroidX listener interfaces and navigation call, so the code reads clearly and stays compatible with the standard libraries the rest of the app is moving to.

Right now ActionAdapter declares Toolbar.a and SwipeRefreshLayout.b among its interfaces. Its refresh callback is f(), which gets the PostureSubCategoriesViewModel from the target fragment and launches a RefreshTask. onItemSelected casts target to i27 and hands it to NavHelper.onNavItemSelected. None of these names says what it is. Other files are swapping their own unclear helpers for AndroidX ones, such as ViewBindings.findChildViewById, and this class should move the same way. So I switch to Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener, rename f() to onRefresh(), and have onItemSelected call androidx.navigation.ui.NavigationUI.onNavDestinationSelected with target cast to androidx.navigation.NavController.

The renamed method keeps its body, so refresh behaviour stays the same. The class comment warns that a wrong target type throws ClassCastException. That means whoever registers this adapter for menu selection must pass a NavController. I still need to check that every place that builds the case using i27 really holds a NavController. I also need to check that nothing calls f() directly. A test should confirm that a swipe refresh on the posture subcategories screen starts the RefreshTask, and that selecting a menu item navigates to the matching destination.